The map screen for picking a user's coordinates breaks when the device does not yet know where it is: opening it, tapping the current-location button or tapping save can crash the app. On such a device the screen should open without a marker, and those buttons should do nothing until a position exists. Also, a user who grants the location permissions only while the map is open gets no start position until they reopen the screen. They should get the same start position as someone who granted the permissions earlier. Users with fresh installs or no GPS fix should not lose the screen.

Today `MapaCoordenada` assumes a location always exists. The save listener builds the `EdicionUsuario` intent and dereferences `posicion!!`. That field is set only by `onMapReady`, the current-location button or the end of a marker drag. The fused-location `onSuccess` callback stores `resultado` and then reads `ubicacion!!.latitude`, even though the `Location?` it receives may be null. `onMapReady` calls `FusedLocationApi.getLastLocation(mGoogleApiClient)` whenever the client is non-null, whether or not it is connected. When neither the GPS nor the network provider has a last known fix, it falls back to `mLastLocation!!`. On top of that, `onLocationChanged` is still `TODO("not implemented")`, so any update delivered after `onConnected` starts them would throw.

The root problem is that the "no location yet" state is never represented. The fix is to treat null as a normal state instead of forcing it away. I don't want to invent default coordinates, because a marker somewhere arbitrary could be saved as the user's real position. So save returns early while `posicion` is null. `onSuccess` returns on a null result, which leaves the map as it is. `onMapReady` gains an explicit `mLastLocation != null` branch, and when nothing at all is known it returns before creating `lastLocation` or a marker.

The fused client also needs to actually connect. Reading its last location before connection is not allowed, so that read in `onMapReady` is now guarded by `isConnected`. I'll connect in `onStart` and disconnect in `onStop` so the client follows the visible lifecycle. `onLocationChanged` will simply keep the latest location in `mLastLocation`, which `onMapReady` can use later as its last fallback. The existing flag that decides whether updates start in `onConnected` stays as it is.

For permissions, I'll override `onRequestPermissionsResult` and re-run `onMapReady(mMap)`. That only happens when the map is initialized, `posicion` is still null, and both fine and coarse location are granted. This matches the check a user who granted them earlier would have passed. The `posicion == null` condition keeps a later permission result from moving a marker the user already placed. The `::mMap.isInitialized` check covers a result that arrives before the map callback. Other screens and presenters change alongside this, and their error paths get their own test.

The test should open `MapaCoordenada` through an intent with empty "sesion" and "posicion" extras and no known location. It then taps `ubicacionActual` and `cardGuardar`. It should assert that the map has zero markers and that no activity was started, so save does not reach `EdicionUsuario` with a null position. The same test can check that tapping the location field in `EdicionUsuario` leaves text like "20.665,-103.345" untouched. The existing test that places a marker at 20.68,-103.39 and saves it must keep passing.